After a user changes their phone number in settings, the account really does move to the new number, but the me tab keeps showing the old number. The phone saved on the device also stays the old one until something else reloads the user. The app should reflect the new number as soon as settings closes: the me tab should show it, and the saved phone should match. A second change made right after the first should also work and show up at once. Without this, users see stale data and the saved phone no longer matches the server.

Today the change-phone flow goes from Phone_SetActivity to Phone_EditPhoneActivity, where the old number's code is checked. It then moves to Phone_OkUpdatePhoneActivity, which takes the new number and its code, and both that screen and settings finish. The server side works: the existing test signs in with the new number and gets the same user id and the new phone. Nothing tells Phone_MeFragment that anything changed, though. Its phoneTextView and the phone kept through SharedPreferencesUtil stay as they were when the fragment last loaded the user.

The fragment already has getMeInfo, which loads the user and, as I read it, shows and saves the phone. It also already follows a listener pattern with HeadPhotoListener for avatar updates. Settings closing at the end of the flow probably goes through ExitPhoneListener, and I still need to confirm that the phone-change path fires it. If it does, the cleanest fix is for the fragment to register an ExitPhoneListener.ExitListener in initData that just calls getMeInfo, and to remove it in onDestroy next to the photo listener. I could write the new number into the view and preferences straight from the update screen instead. That would copy the fragment's display logic and trust the client's value over the server's. Reloading keeps the server as the single source of truth.

For edge cases, the listener must be removed on destroy so a dead fragment is not called back. A second change right after the first has to work with the listener still registered and must refresh again. The me tab's entry into settings uses a click throttle that still holds the first tap, so a quick second tap will not open settings. The test therefore starts Phone_SetActivity directly for the second round and does not try to work around the throttle.

In the test I will pull the walk through both screens into a changePhone helper that takes the settings activity, the old number and the new one. It builds the masked "验证原手机号" text from the old number, and it waits for getCode to stop being clickable before reading server.lastSmsCode. The countdown starting probably means the code request has come back, so that one wait serves both screens. The helper still asserts that settings finishes.

The test should pin down several things. The old number's LED status becomes -1. The me tab's phoneTextView comes to show the new number, and SharedPreferencesUtil.getPhone returns it. After a second change to a third number, the tab shows that number. Signing in with the third number returns the original user id and the third phone. I will rename the test to say the me tab shows the new number at once.